The AbTest constructor parameters are being renamed across the codebase. name becomes key, statisticsProperty becomes property, states becomes configStates, and types becomes apps. ExploreHotTickets still uses the old names. It needs to be brought in line so it compiles and matches every other A/B test declaration.

Today ExploreHotTickets passes name, statisticsProperty, states and types to the AbTest base class. The other test objects I'm updating, such as ExploreFiltersInformer, HotelsV2, ExploreFirstTab and HotelNavigation, switch to key, property, configStates and apps. Once the base constructor uses those names, the old named arguments here stop compiling. The fix is a straight rename of the four arguments. The values stay exactly the same: the "ex-feat-hottickets" key, StatisticsProperty.ExploreHotTicketsAb, the ON_V2/ON/OFF set, OFF as defaultState, and CYVATIX and WAYAWAY as the apps. startEvent and defaultState keep their names.

I could leave a deprecated overload with the old parameter names. That would keep two spellings in circulation, though, and every declaration is getting touched anyway. Renaming in place is cleaner. Argument order doesn't matter, because everything is passed by name. The ON_V2 "on-v2" wire value and the enum are untouched. A test should confirm that the key, default state, state set and app list resolve to the same values as before, so assignment and reporting don't shift.